On the common-questions list, scrolling to the bottom can show the load-more footer and re-arm loading again while a page is still coming in. A bad JSON record also leaves rows that were already parsed hidden. Pagination should fire once per bottom reach, and parsed rows should always appear.

In the ACTION_MOVE handler, reaching the bottom of question_scroll_view (lastY > 0 and equal to child height minus view height) always sets question_load_container visible and sets isLoad to true. Every move event at the bottom hits this, even when the footer is already showing, so a request can probably be triggered again while one is in flight. I'll add a check that the footer is not already VISIBLE, so the footer's own visibility acts as the "loading" flag. That avoids adding a separate boolean that would have to be kept in sync with it.

In the list parser, notifyDataSetChanged sits inside the try block after the loop. A JSONException from a missing field skips it, and rows already added to mQuestionList stay unshown. Moving the notify into a finally block makes it run in both cases. The same two fixes go into the sibling list activities. A test should feed a record with a missing field and check that the earlier rows are displayed. It should also check that repeated moves at the bottom don't arm a second load.